The page indicator dots are now meant to sit on top of the page pictures, but they are still drawn in the brand red and light grey. Those colours clash with, or vanish against, the photos behind them. The current page should show as solid white and the other pages as translucent white, so the dots read clearly over any image.

SliderIndicator draws one rounded rect per page of its ViewPager. Each dot is as tall as the view, the current one is three times as wide, and they are spaced by one dot width. The colour is picked per dot: 0xFFC54545 for the current page and 0xFFCCCCCC for the rest. Those values assume a plain light background. Over arbitrary photographs, the grey can disappear on bright areas and the red fights the image. The shape already marks the current page through its width, so colour only needs to separate the two states in brightness, not in hue.

I am keeping the geometry as it is and changing only the two colours, plus the class comment. The current dot becomes opaque white, 0xFFFFFFFF. The others become white at about 60% alpha, 0x99FFFFFF, so they stay visible but step back. One remaining risk is very bright pictures, where white dots can still be weak. I accept that rather than add a shadow now. A test should check that the current-page paint colour is opaque white and the others are the translucent white.